The JSON object descriptor and the generated serializers still call helpers with unclear, locally invented names, such as NullableSerializers2.nullable, instead of the standard kotlinx.serialization API. This makes the code hard to read and hard to keep in line with the library. They should use the library's own entry points directly.

Right now the JsonObjectDescriptor constructor calls NullableSerializers2.nullable on JsonElementSerializer.INSTANCE and then throws the result away. It keeps only a MapDescriptor built from the descriptors of StringSerializer.INSTANCE and ElementValueSerializer.INSTANCE. The name NullableSerializers2 is unclear. The same call appears across the generated serializers, along with ComponentFactory3.throwUnknownField and ComposeScreens2.emptySerializers. The library already provides BuiltinSerializersKt.getNullable, which does this job. It also provides CompositeEncoder/CompositeDecoder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I am pointing every file at those. StringSerializer also needs an explicit import from kotlinx.serialization.internal.

The discarded nullable call stays as it is. I only retarget it, because removing it is a separate decision and the delegate does not depend on it. The MapDescriptor's "kotlin.collections.LinkedHashMap" name and its key and value descriptors stay the same. I still need to check that the remaining NullableSerializers2 users elsewhere get the same update. A test should confirm that the descriptor's serial name and element descriptors are unchanged, and that nullable string fields still round-trip null.